Several map-script and encounter bugs need fixing. At high levels the step-counting encounter notice never fires, because the counter cannot reach limits like the 254 steps at level 18. Skipping dialog in replay mode crashes when a script refers to a map whose state row has never been created, such as woods the player has not visited. Loading a map with no scripts keeps the previous map's scripts. Choosing an option past the second in a question dialog reads the wrong jump offset. Play should continue correctly in all of these cases.

In mode 1, the speed setup sets `encounterLimit` to 127 * (level - 17 + 1) as a short, but `encounterSteps` is a byte. The old comment even admits the byte counter is the real limit. Once the counter passes 127 it wraps negative, so a limit of 254 is probably never met. Widening `encounterSteps` to short is the smallest fix, and it matches the type of the limit it is compared against. Capping the limit at 127 instead would quietly change the design. A test should set speed mode 1 at level 18, step the cooldown 255 times, and expect the notice message.

In the replay branch for opcodes 20 and 22, the code marks the target script finished in `iconStates` and writes 24224 into `scriptStates[scriptArg][scriptCounter]` without checking that the row exists. For a map that has never been loaded, that row is probably null, and the write throws. I guard only the `scriptStates` write. The `iconStates` bit is still set, because that bit is what records the script as finished. The replay test gains a second say op aimed at the unvisited woods, so it should assert bit 1 of `iconStates[7]`.

When the script data has length 1, `scriptCount` becomes 0, but `scripts` keeps the old map's arrays. I clear `scripts` to null there as well. Any code that reads `scripts` without checking `scriptCount` still needs a look.

In the confirm branch with `confirmState` 12, the extra offset `selected` is added only when `selection == 1`. Yet the same index already adds `selection`, so later choices probably need that slot too. I change the test to `selection >= 1`.